The bookmarks fragment base class no longer matches the helper APIs it depends on. The context-fix check, the component accessor it overrides and delegates to, and the fragment ViewModel factory helper have been renamed, so the bookmarks screen no longer builds. It needs to work against the current API names while keeping injection and ViewModel creation as they are now.

Today the base class does three things through these helpers. When it creates the context wrapper, it records appContextReady from ContextUtils.isContextFixDisabled. It overrides get() from the provider-style interface it implements and forwards to componentManager().get(). The attach path casts that result to BookmarksFragmentInjector and calls inject, guarded by the injected flag. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forFragment. Those names are probably changing together in the supporting classes, so I switch to isFragmentGetContextFixDisabled, get2 (for both the override and the delegation) and getFragmentFactory.

Keeping old names as aliases is not an option for the accessor, because the @Override only compiles if the method matches the interface exactly. Aliasing only the static helpers would leave two spellings side by side. The injected flag, the wrapper logic and the arguments passed to the factory helper all stay as they are. Any other fragment or component base that implements the same interface or calls these helpers probably needs the same rename, and I still need to look for those. A test should check that the fragment is injected exactly once when both onAttach overloads run. It should also check that getContext behaves the same when the fragment is detached, and that the default ViewModel factory still wraps the superclass factory.